Comparing two UpdateMaterialBean objects crashes with a NullPointerException when the bean has no paster list or no picCut list, for example when the server response leaves out one of those keys. The same crash happens when comparing PasterDTO entries whose id, resourceType, resourceUrl, resourceIcon, version or itemType is missing. Equality checks on this material data should work even when fields are absent. Two beans or entries that both lack a field should count as equal on that field, and the comparison should not throw.

Right now UpdateMaterialBean.equals calls paster.equals(bean.paster) and picCut.equals(bean.picCut) directly. A bean deserialized without one of those lists therefore throws instead of returning false or true. PasterDTO.equals has the same problem in six fields: id, resourceType, resourceUrl, resourceIcon, version and itemType are compared with a direct equals, so a null in any of them on the receiver throws. Its other fields, terminalType, resourceCode, resourceName, gmtCreate and gmtModified, already go through Objects.equals. The existing comments say PicCutDTO compares every field null-safely.

The fix is to follow the pattern the file already uses and route every field through Objects.equals. That gives null-versus-null equal, null-versus-value unequal, and never throws. I could guard each field with explicit null checks, or default the lists to empty. But defaulting would make a missing list equal to an empty one, which changes meaning, and the code itself points to Objects.equals as the convention. Objects.equals needs API 19, and the file already carries a RequiresApi annotation for KITKAT on the method after UpdateMaterialBean.equals. I should confirm the equals methods are covered by that, or that minSdk allows it.

hashCode also needs a look. If it still dereferences these fields directly it will throw on the same nulls, and it has to stay consistent with equals. Tests should cover a bean with a null paster list compared to itself, to a copy, and to one with a list. They should also cover a PasterDTO with each of the six fields null on the receiver, checking that the result is false and does not throw.